The start command (StartApp) always asks Robolectric for native graphics so it can screenshot each screen. On machines where native graphics can't run, it fails outright. It should still walk through to the main screen and print each screen's contents there, and take screenshots only where native graphics work.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. So every run forces Robolectric's native graphics, and after printing each screen it always creates a Bitmap from the decor view, draws into it and writes a PNG under target/screens. Native graphics don't run on every machine, so the start command breaks in exactly the places where someone just wants to see the app's screens. I'm dropping the annotation and letting the pom decide instead. It sets robolectric.graphicsMode to NATIVE for this class on x86_64. The class comment should say so, since that's where the behaviour now comes from.

In the per-screen routine I check that system property after print(root). If it isn't "NATIVE", I print a line saying no screenshot is taken because native graphics don't run on this machine, and return before touching Bitmap or Canvas. A missing property counts as not NATIVE. The pom profile still needs a look to confirm it passes the property only to this class and only on x86_64. A test run without the property should show the text dump and the note, with nothing written under target/screens.